The account-settings screen for changing the phone number or email still relies on the older account helper class and HTTP callback type. The login, register and cloud-prompt screens now use the shared sync helpers, and the base fragment's countdown hook has been renamed, so this screen no longer fits with them. The email-change request also authenticates with a different account credential than the token placed in its own request body. I want this screen brought in line with the other account screens: same validation, logging and request path, with the email change authenticated by the account token.

Today the fragment does everything through `AccountUtils`. It logs through it, checks phone numbers with `isValidPhoneNumber` and emails with `isValidEmail`, and converts button text sizes with `pxToDip`. The email change runs in two steps. `getTokenByPhoneVerifyCode2` goes first. Then `HttpUtils.sendJsonRequest` sends a body whose `ext.token` is `account.getToken()`, while the request itself is passed `account.getTicket()`. The title and footer read the phone through `account.getPhone()`, and the countdown label is drawn by an override called `showCountDown`.

The rest of the account flow has already moved on. `RegisterFragment` logs through `SyncUtils` and now calls `onCountdownTick()` instead of its own countdown method. `UserPromptFragment` has moved from `AccountUtils` to `SyncUtils`. The new login screen validates with `SyncUtils.isValidPhone` and `CloudSyncUtil.isValidEmail`, uses `RequestCallback3`, and sends through `HttpUtils.postJson`. It stores the server's `ticket` with `account.setToken`. That last detail tells me the token is the credential this flow works with, so passing `getTicket()` to the PUT while the body carries `getToken()` is inconsistent. I'll pass `account.getToken()` in both places.

I'm doing a straight migration rather than adding a local adapter that keeps the old names. The base fragment's countdown hook is now `onCountdownTick`, so the override has to carry that name or it will no longer override anything. The two internal call sites, after the verify-code response and in the send-code success path, must call the same method. The callback type for both nested requests becomes `RequestCallback3`, and the PUT goes through `HttpUtils.putJson` because the request updates existing user info. The phone getter becomes `getCellphone()`, which matches the `cellphone` field the login screen posts; the account model probably exposes it under that name now. Email checks go through `CloudSyncUtil.isValidEmail` and phone checks through `SyncUtils.isValidPhone`, the same split the login screen uses.

I want to keep the behaviour around these calls unchanged. `editError` is still looked up only in email mode, so it stays null in phone mode and the null guard on focus loss has to remain. The text watcher still trims the email before validating, while the focus-loss check still uses the untrimmed text. I'm not changing that in this pass, but it deserves its own look. `onAccountStateChanged` should still re-enable the button only when the trimmed input passes either validator. The `loading` flag is still reset only in `onDestroy`.

Other code needs checking alongside this. `BaseFragment` must declare `onCountdownTick` as the overridable hook and call it from its timer. Every other subclass that overrode the old name needs the same rename, or its countdown will quietly stop updating. I also need to confirm `HttpUtils.putJson` takes the same argument order as the old call: context, url, body, callback, credential, extra. Finally, any remaining `AccountUtils` and `HttpCallback` users in the project should be found before either is retired.

A test should pin down a few things. In phone mode, the next button is enabled only for input that `SyncUtils.isValidPhone` accepts, and it shows the verification-code label. In email mode, a valid trimmed address enables it. The base timer's tick reaches this fragment's `onCountdownTick`, which disables the button at 0.3 alpha and shows the remaining seconds. The email-change PUT carries the same token value in its credential argument and in `ext.token`. A nonzero `errno` in a 200 reply still ends in the error path and does not reload account info.